The banner pager adapter builds each page's layout params from bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. The page sizing should read clearly on its own, matching the cleanup of magic layout and version numbers across the app.

In LunboPagerAdapter each banner page is an image view with FIT_XY scaling and a ViewGroup.LayoutParams(-1, -1). The comment spends its first clause decoding -1 as MATCH_PARENT. That clause only exists because of the bare literal. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays -1, so each page still fills the pager and FIT_XY still stretches the image without keeping its aspect ratio.

I keep the comment, because the stretch-to-box behaviour is worth stating, and cut only the number-decoding part. The same sweep is replacing bare -1 sizes and raw SDK or priority numbers with named constants in the other adapters, activities and the music notification. No behaviour changes, so no test should see a difference. A quick check that banners still fill the pager is enough.